Parameter names in the DAO beans are inconsistent and hard to read. In ReportLevelDAOBean the lookup and delete methods take an all-lowercase `levelcd`, and other beans do the same (`eventid`, `userdeptid`). The names should be descriptive camelCase that states what the value identifies, with no change in behaviour.

Right now `getReportLevelByLevelCd` and `deleteReportLevel` both take a `String levelcd` and pass it straight to `em.find(ReportLevel.class, ...)`. The delete method then calls `em.remove` only when the find returns non-null. The name `levelcd` is all lowercase, and it does not say which entity's code it is. I'm renaming it to `reportLevelCd` in both methods, so the parameter matches the `ReportLevel` entity and the method name `getReportLevelByLevelCd`. This is the same cleanup as in the other beans: `userdeptid` becomes `userDeptId` in DeptDAOBean, and `eventid` becomes plain `id` in EventDAOBean, including its `@see` Javadoc reference.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the `ReportLevelDAO` interface keep working. I'll still check the interface's parameter names and Javadoc so they read the same way. The find and remove logic, including the null guard, stays exactly as it is. No new test is needed, but the existing DAO tests should still pass unchanged.